The free colour screen's dialogs (the save question, the one-time line and gradient hints with a "don't show again" box, and the repaint question) load their text and hint layout through hard-coded numeric resource ids. The hint views are also looked up through another library's resource class, not the app's own. These ids are not stable across builds, so any resource change can make a dialog show the wrong text, fail to inflate, or crash on a missing view. The dialogs should resolve everything through the app's own named resources and behave exactly as they do now.

Right now every string in PreferenceDialogs comes from context.getString with a raw integer, and the hint layout is inflated from another raw integer. The save title, message and action, the line hint, the gradient hint, and the repaint title, message and action all work this way. Those integers are whatever the resource compiler assigned in one build. The moment a string or layout is added, removed or renamed, they can point at something else or at nothing. The file also imports androidx.preference.R, so R.id.content and R.id.checkbox resolve to the preference library's ids. That only works if those ids happen to match the ones in the app's hint layout, and that is fragile at best.

The fix I want is to switch the import to the app's own R class and refer to every string and the layout by name. Each dialog gets its own resources: the save dialog's title, message and action, the line hint title and message, the gradient hint title and message, the repaint dialog's title, message and action, and the checkbox hint layout. The view lookups then use the app's content and checkbox ids from that same layout. I still need to check that each named resource exists in the app's resources with the text the numeric id used to give. I also need to check that the hint layout really declares views with ids content and checkbox. If a name is missing, the build will say so, which is exactly the failure I would rather have than a silent mismatch at runtime.

While I'm in here, the static getContextOf helper exists only so the anonymous click listener in showCheckboxDialog can reach the dialog's context. An inner class can read the inherited context field directly, so the helper is dead weight and I'll drop it. That depends on context being visible to subclasses in BaseDialog, which it must be, since the rest of the class already uses it. Nothing else should call getContextOf, but a quick search is worth doing before removing a public static method. The casts on findViewById can go too, because the generic signature infers TextView and CheckBox.

Behaviour should not move at all. showConfirmDialog and showRepaintDialog keep passing the cancel listener before the action listener, and both keep the final true. The repaint title keeps its trailing newline from the StringBuffer. The hint dialog still shows only while PreferenceUtils.getBoolean(context, key, true) is true. Confirming it still writes false only when the box is ticked, and always dismisses. The preference keys "buxian_button_click_dialog_enable" and "gradual_model" stay exactly as they are, so users who already dismissed a hint won't see it again.

A test should open each dialog and compare the displayed title, message and button text against the named string resources. For the hint dialog it should confirm that ticking the box and confirming stores false under the key and stops the dialog from appearing again. Confirming without ticking should leave the key unset. It should also check that the repaint and save dialogs route the cancel slot and the action slot to the right listeners.